The topic list screen, which shows all topics and lets the user search them, is hard to read and maintain. Its network calls and toast messages go through methods and types with unclear names, such as `.s`, `.t`, `.d`, `d_2` and `response.a()`. Other circle screens are moving to the HTTP library's readable request and response API and to `ToastUtils.showShort`, so this screen should do the same. Loading, paging, searching, the empty-search toast and error handling should all behave exactly as they do now, with no change for users.

Right now `loadAllTopics` and `searchTopics` build a GET through `OkGoUtil.get`. Integer query parameters (`current`, `size`) are attached with `.s`, and the string `topic` is attached with `.t`. The call is fired with `.d`, and the callback overrides `onSuccess`/`onError` taking a `d_2<BaseResponse<ListBean<List<TopicBean>>>>`. The payload is read through `response.a().data`. When the search box is empty, the IME handler shows "请输入搜索话题" through `ToastUtils.s` and returns true without searching. None of these short names says what it does, and that is the whole problem. The logic itself is fine.

The sibling activities (`CircleBlackListActivity`, `CircleUserListActivity`, `CircleTransferActivity`) are switching to `com.lzy.okgo.model.Response`, `params`, `execute` and `body()`. This file therefore has to follow, not just for style. `JsonCallback` is shared, so once its callback signatures take `Response`, an override that still declares `d_2` probably stops compiling. That needs checking against `JsonCallback` itself. `ToastUtils.s` moves to `showShort` for the same reason.

I'm treating this as a mechanical rename with behaviour kept the same. Both `.s` and `.t` become `params`, relying on overload resolution: the `int` argument picks the int overload and the `String` argument picks the string one. Order and values stay the same. `loadAllTopics` still sends `current` and `size` 20. `searchTopics` still sends `topic`, `current` and `size` 10. `.d` becomes `execute`, `d_2` becomes `Response`, and `a()` becomes `body()`. I considered adding a small wrapper in `OkGoUtil` so screens never touch the library types. But the other screens are going straight to the library API, and a second style would undo the consistency this work is after. I'm also leaving the smart-refresh calls (`refreshLayout.p()`, `refreshLayout.a()`) and the `e.u.a.b.b...` imports alone. Their names are just as unclear, but they belong to a different library, and mixing them in would widen the scope.

There are a few points to watch. `params` needs a `String` overload for `topic` and an `int` overload for the counters. If only one general form exists, the int values might be boxed or converted differently, so I want to confirm that the query string comes out identical. The `currentPage == 1` branching, clearing and appending to `topicList`, and the `pageData.records != null` guard all stay as they are. Only the accessor used to reach `data` changes.

Outside this file, `JsonCallback`, `ErrorBackUtil.onErrorMsg`, `ToastUtils` and the return type of `OkGoUtil.get` all have to agree on the new names. The callback parameter type and the request builder type are the ones that matter here. Any other screen still using `d_2` or `.d` has to move at the same time, or the build breaks. A project-wide search for the old import should catch those.

For verification, the first thing is that the project compiles with no leftover `e.r.a.k.d_2` imports. A test, or a check of the outgoing request, should confirm these things:
- `loadAllTopics` sends `current` equal to `currentPage` and `size=20`.
- `searchTopics` sends the trimmed `topic` plus `current` and `size=10`.
- A successful response appends `records` to the list.
- On page 1 the success and error paths call `refreshLayout.a()`, and on later pages the success path calls `refreshLayout.p()`.
- An empty search input shows "请输入搜索话题" and sends no request.